ModuleManager's accessor names do not say what they return. User and login operations such as isLoggedIn, uploadFile, reportUserAction and getUserNumber sit behind getStorageApi(), and room and player work sits behind getFileApi, getNotifyModule and getPlayerApi. Callers misread what they are calling. The accessors should be named for their roles, with no change in behaviour.

In this presenter, upload and comment both go through ModuleManager.getStorageApi(). Upload returns early with a "上传失败" toast when the path is empty or the type is null. Comment checks isLoggedIn, builds an epoch-seconds string, and calls reportUserAction with getUserNumber. None of that is storage. It is the user and session object, so the name itself is the problem. Elsewhere, LiveRoomPresenter calls the notify and player modules for line switching and the "file" API for LiveData and room entry. Those names mislead the same way.

I am renaming the accessors to getUserManager, getPlayerController, getVodPlayerController and getGiftRoomManager. I am not adding aliases, because two names for one object keep the confusion alive. Every call site has to move together, including SettingFragment, ClickUtils, BaseApi, AttentionFragment and PushHandler. After that I still need to search the whole project for any leftover old calls.

The behaviour must stay identical: same arguments, same order of calls, and a comment is still dropped silently when the user is logged out. Comments that quote the old names need updating too. A test should check that comment() reports only when logged in, and that upload still rejects an empty path or null type.